The firmware update screen crashes or gets stuck in several situations. A host that shows the screen without registering an update listener hits a crash when the update completes or fails. Download callbacks that arrive after the user has left the screen also crash it. When the DFU start throws, the error is only printed and the user sees nothing. A Bluetooth scan started by the screen keeps running after the screen is gone. The screen should work without a listener, tolerate late callbacks, clearly report a failed start, and stop its scan when it is destroyed.

Today DeviceUpdateFrag assumes the best case in several places. The download callbacks onDownloadSuccess, onDownloadProgress and onDownloadFailure call getActivity().runOnUiThread directly. The comment I'm adding notes that FileDownloadUtil reports on its own thread, and it can still do so after the user has left the screen. At that point getActivity() is null and the callback throws. Even when the activity still exists, the runnable can run after the fragment is detached. Then getString and the view fields no longer belong to a live fragment. The AsyncTask's onPostExecute, which fills in the size text, has the same problem.

For the callbacks, I'll read getActivity() once into a local Activity. If it is null I return early, and the runnable checks isAdded() before touching views or resources. I prefer this to trying to cancel the download in onDestroy, because the download API's cancellation support probably needs a closer look. Guarding at the receiving end is also local and cheap. In onPostExecute I add isAdded() to the existing fileSize != -1 condition rather than restructuring it.

The listener problem is simpler. onDeviceUpdateListenerImp is dereferenced both on the completed path and in dialogHint. dialogHint runs on every failure path, so a host that never sets a listener crashes exactly when the update finishes or fails. A null check at both call sites fixes this. I won't invent a no-op default listener, because a null check keeps "no listener" meaning what it obviously means.

In startUpload, the catch around the DfuServiceInitiator start only calls printStackTrace. That leaves the UI in its in-progress state with nothing to tell the user. I'll reuse what the other failure paths already do: call updateFailure() and then dialogHint with R.string.Firmware_update_failure and finish false. The user then sees the same failure message as any other failed update.

startScan currently passes an anonymous LeScanCallback to startLeScan, so nothing can ever stop it. If the screen is destroyed before the device is found, the scan keeps running and the callback eventually calls startUpload on a dead fragment. I'll keep the callback in a field, mLeScanCallback, and in onDestroy call stopLeScan when both the adapter and the callback are non-null. Both are null if scanning never started. I'm not changing how the scan finds the device or stops itself on success; that logic stays as it is.

The tests should drive the screen the way a host with no listener would. They add the fragment with a version argument and send DfuBaseService broadcasts through LocalBroadcastManager with the device address. On PROGRESS_COMPLETED, the deviceUpdateSuccess view should show R.string.ble_device_news, and BLE_CUR_CONNECT's software version should become AFTER_UPDATE_VERSION, all without a crash. A second test should cover the failure path, which goes through dialogHint, and check that it also completes without a listener. It would also be worth covering a download callback arriving after the fragment is removed, and checking that destroying the screen stops the scan.